Serializable model classes such as RegistrationOptionsBody report a missing required field through StaffUiHelpers, a staff-UI helper. Failing deserialization has nothing to do with UI. The data models should raise missing-field errors through the serialization error utilities, so they stop depending on UI code.

Today the RegistrationOptionsBody constructor checks whether bit 0 of `seen` is set. If it is not, the constructor calls StaffUiHelpers.throwMissingField with the mask and the serializer's descriptor, then runs `throw null`. The file already imports SerializationExceptions, so the serialization-side helper is there to use. I will send the call to SerializationExceptions.throwMissingField with the same arguments and drop the StaffUiHelpers import. I am not adding a new helper. This still needs a check: SerializationExceptions must actually expose throwMissingField with the (int, int, descriptor) signature.

The same swap is needed across the other models. These include ApiError, ExpenseUser, ExpenseCategory, OwnerPushRoute and ReceptionAccounts, using masks 1, 3 and 7. ReceptionAccounts also needs the import added, since it does not have it yet. ExpenseUser and ExpenseCategory have no trailing `throw null` after the call. They then rely on the helper itself throwing, and I am leaving that as it is. A test should deserialize input that lacks "audience" and assert that the missing-field exception names that field. It should also check that valid input still fills the audience field.